In the camera settings function classes, many local variables and parameters have names that don't match what they hold. One example is `ios`, used for the list of PIR sensitivity levels. These names make the code harder to read and easy to misread. Rename them so each name describes its contents, and keep behaviour unchanged.

In FuncPIRChoose.getDisplayableItemClassType, the list returned by mITuyaSmartCamera.getPirRange() sits in a local called `ios`. The name is unclear, and the list really holds PIR dp values that get matched against the PirLevel constants. The loop reads `ios.get(i)` three times: once to choose the label, once to build the row id (getId() plus the value), and once to compare against getPirValue() for the checked state. I'll rename the local to `levels` and leave the logic alone. The "None" fallback, the MIDDLE locate and the row-id format all stay exactly as they are.

The same problem appears in sibling classes. The night-vision range is also called `ios`. A pet-filter flag is called `isOpenTrack`. onOperate parameters are named `pos`/`actionType` and `item` when they are really the row id and the operate type. A factory parameter named `isDrawRedPoint` actually sets clickability. I'm fixing those in the same sweep for consistency. Since nothing here changes behaviour, tests only need to confirm that the rows, ids and checked flags come out the same as before.